The coaching checkmark item binding no longer matches the code it depends on. The binding's stored item variable now follows the generated binding naming with an `m` prefix. The coaching data and challenge models expose their values through getters and no longer through public fields. As a result this binding, and its sibling bindings for coaching cards, challenge cards and program image cards, stop compiling. I want them brought in line so the coaching checkmark list row builds again and behaves exactly as before: the same bindings, the same click callbacks, the same star icon default.

Right now `CheckmarkItemBinding3` keeps its bound `CoachingItem.CoachingModule` in a field it reads as `this.item`, and it does so in three places. The first is the click dispatcher `_internalCallbackOnClick`, which handles source ids 1 and 2. The second is `executeBindings`, which snapshots the item before computing views. The third is the `setVariable` branch for variable id 467. Inside `executeBindings`, once the item's coaching data is non-null, the method copies about eighteen values straight from public fields. These include `checkmarkVisible`, `rewardValue`, `badgeVisible`, `hasPulseCashReward`, `icon`, `badgeData` and `hasRewards`.

The need comes from outside this file. The base binding field now carries the `m` prefix. The coaching data type probably now exposes Kotlin-style properties with getters instead of raw fields. The other bindings make the same pair of moves. `CoachingCardBinding` switches to `mViewModel` and `getTextButton()`, `getCallback()` and similar. `ImageCardBinding3` switches to `mItem` and `getTitle()`. `ChallengeCardBindingImpl2` switches to `getTitle()` and the reward getters. So the work is mechanical. Every read and write of `this.item` becomes `this.mItem`, and every coaching-data field read becomes the matching getter. The icon is the one mapping whose local name differs from the field: the local `coachIconDrawable` reads `getIcon()`.

I considered keeping a local alias field named `item`. I decided against it, because it would shadow the inherited field and split the state between two fields. Reflection or a direct field-access shim would be worse. Renaming to the inherited `mItem` keeps a single source of truth, which the dirty-flag logic in `setVariable` relies on. That branch sets bit 1 after `updateRegistration(0, item)`. The getters are equally obvious. They read the same values, so no behavior changes.

The edge cases stay as they are. A null item or null coaching data still takes the else branch with false and null defaults. `hasPulseCashReward` is still initialized to false, so the star icon remains the fallback. Click handling still reads the field once into a local and null-checks it before `invokeCallback()`. The dirty-flag masks are untouched. These include the `& 3L` item mask and the comment about bits 4 and 8 being local-only. I should confirm that each getter name matches the property on the coaching data class. Boolean properties like `getHasRewards` and `getHasPulseCashReward` are the risky ones, because Kotlin would name an `isX` property differently. The fields still read directly in the other bindings, such as `clickTarget`, `clickFlag`, `status` and `category`, probably stay public, but they still need a look.

A test should bind a `CoachingModule` with populated coaching data. It should assert that the checkmark, badge and reward views reflect the getter values. It should also assert that a cash reward switches away from the star icon. A second case should bind an item whose coaching data is null and check the hidden views and the star default. Finally, clicking either source id should invoke the item's callback exactly once, and do nothing once the item has been set to null.